The order tests reach the client menu by setting the selected client code directly and then launching the client menu activity on its own. A real user never gets there that way. They start on the main screen, tap "Clientes", tap a client by its name, and only then use the client menu's buttons. Because the tests skip that path, they miss bugs in client selection and in how state flows between screens. The tests should walk the same route a user does, identifying each client by the name shown on screen rather than by its internal code.

Today the `open` helper in OrdersTest assigns `main._vcodigocliente` and calls `Host.start` with an explicit Intent for `menuclientes`. That is why the file imports `Intent` and `RuntimeEnvironment`. Every test then clicks a button such as "Pedidos" or "Dados Cadastrais" on the menu. This works, but it skips the main screen and the client list entirely. Whatever the list does when a row is tapped, such as setting the client code or any other shared state, never runs. A passing test therefore says nothing about whether a user can actually reach these screens.

I want `open` to drive the app from the main activity. If `Host.current` is not already a `main`, I call `Host.startApp()`. Then I click the element found by "Clientes", then the client's row, then the requested button. I still have to confirm that the client list shows the same rows the fixture inserts, and that `Host.startApp` lands on `main`.

The client row needs care. `Host.find(name)` probably returns the TextView that holds the name. The click handler is most likely on the row container, not on the label, so I click `getParent()` cast to `View`. If the list is built differently, for example with the listener on the text itself, this could miss, so it needs checking against how the client list builds its rows.

I identify clients by name instead of code because the name is what the user taps, and it is probably unique in the test data. The mapping comes from the fixture and the assertions: 101 is MERCADO BOA VISTA LTDA, 102 is PADARIA SAO JOSE LTDA, 103 is ACOUGUE CENTRAL LTDA and 104 is EMPORIO DO VALE LTDA. The registration-data test confirms 102 ↔ PADARIA SAO JOSE LTDA directly, since its expected output contains both. The other pairings I still need to verify against `load()` before relying on them. Once `open` no longer starts an Intent directly, the `Intent` and `RuntimeEnvironment` imports become unused and go away.

The trickiest case is the registration-data test, which calls `open` twice. The first call leaves the client data screen on top, not `main`, so the guard restarts the app for the second call. That is why the check is on whether `Host.current` is a `main`, not just whether something is running. The expected outcome also stays the same: after the `credito_cliente` row is deleted, the toast "Cliente não encontrado." appears and the activity finishes. Now that outcome is reached through the real list tap, so it also checks that deleting the row doesn't hide the client from the list itself. If it did, `Host.find` would fail instead of the toast appearing, which is worth watching.

The assertions themselves don't need to change. They should keep pinning the titles, the shown order rows and their colors, the blocked-client dialog message, and the toast. The difference is that they now hold only if navigation through main and the client list works. For example, `listsTheClientsOrders` still expects the title "Pedidos Digitados", and `blockedClientCannotOrder` still expects to land in `digitacaopedidolistagem`.